The app list adapter loads each row's icon through a class and methods with unclear single-letter names (`r.a(...)`). It is hard to read and may not match the image library the build provides. Icons should load from the same address at 150×150 through readable, supported calls.

Today `getView` fills the title and description, then calls `r.a(this.context).a(AppListApi.ICON_BASE_URL + iconUrl).a(150, 150).a(holder.iconView)`. From the arguments, the chain probably means: get a loader for the context, load the URL, resize to 150×150, and put the result into the ImageView. That is Picasso's shape, so I will write it as `Picasso.with(context).load(...).resize(150, 150).into(...)` and import `com.squareup.picasso.Picasso`. I could instead keep the `com.c.a.r` import and ship whatever provides it, but then nobody can see what the calls mean. The URL, the size and the target view stay exactly as they are, and so does the rating logic below.

I still need to check that the build declares a Picasso version that has `with`, and that nothing else imports `com.c.a`. A test should point `ICON_BASE_URL` at a local catalog server, show the list, and check that the last row's icon ImageView ends up with a drawable. Because Picasso delivers on the main looper, the test has to run that looper while it waits.